The game-metadata check in the video editor looks up the media object for the opened video. The lookup only logs the object and never uses it. Since video items here carry no game-recording flag, the lookup is wasted work and extra coupling. The check should keep its timing and outcome but drop the pointless query and the data-layer imports it needs.

Today checkGameMetadata builds a path with LocalVideo.ITEM_PATH.getChild(ContentUris.parseId(activity.videoUri)), asks app.getDataManager().getMediaObject for it, and only logs the result with Log.v. hasGameMetaData starts false and nothing in this block sets it, so the lookup has no effect beyond a log line and the cost of the query. It also carries a failure risk: parseId can throw if videoUri is not a plain content id URI. The catch block swallows that and prints a stack trace.

I'm removing the lookup and the log rather than trying to read a flag from the object, because the existing comment says these items have no game-recording flag. I'll keep the comment, mention LocalVideo in it, and leave the try/catch/finally and timing as they are. With the call gone, the LocalVideo and MediaObject imports become unused and go too. ContentUris may still be used elsewhere in the file, so I need to check before touching that import. A test should pin down that hasGameMetaData stays false for any URI and that a non-numeric URI no longer triggers the caught exception.